In the settings page, the hidden gesture of six quick taps on the QR code to turn on debug mode stops working for good if one run of six taps is too slow. Any later run of six quick taps should still turn debug mode on.

Right now `tapCount` only goes back to 0 inside the branch that also sets `AppConfig.debug = true`. That branch needs both `tapCount == 6` and the elapsed time since `lastTapTime` to be under 3000 ms. When the sixth tap comes too late, the counter is not reset and keeps climbing to 7, 8 and beyond. Since it is only ever compared with 6, the condition can never be true again while this page lives, and the gesture is dead. The field's doc comment describes that same behaviour, so it needs updating too.

I'll split the check. On the sixth tap the run always ends and `tapCount` goes back to 0. Only when the timing qualifies does it set debug and log "opendebugs". The strict under-3000 ms bound stays the same, so a sixth tap at exactly 3000 ms still fails. I should check how `lastTapTime` is set so that a new run starts timing from its own first tap. A test should cover this: six slow taps, then six fast taps, enable debug. It should also confirm that 2999 ms passes and 3000 ms does not.